The widget factory in app.modules3 still resolves its dependencies by the old type names. It asks for the route controller and the widget collection configuration holder, which have moved or been renamed elsewhere. Resolution by class therefore no longer matches what the container registers, so widget factories cannot be built. It needs to resolve the current types again, so widget construction works after the rename.

Today RouteMetricsWidgetFactory resolves three providers by class, each with Unit and an empty ParamsHolder. It asks for RouteController from the route package, PermissionsService, and WidgetCollectionConfigurationHolder. It unwraps each one and passes the three untyped values to factory. Elsewhere the routing abstraction is now RouteNavigator in app.dialogs, and the widget collection configuration is WidgetCollectionConfigurationStore. Since lookup is keyed purely by class, the old keys probably no longer match what is registered. The sibling RouteMetricsImageFactory is moving to RouteNavigator as well, along with ImageRepository. I'll keep this factory aligned with it.

The fix is to swap the class keys and imports and leave the shape alone. It stays a three-argument untyped factory that does its own casting. The routeController local name can stay. I won't add typed parameters or extra resolution logic, because the image variant follows the same pattern and both should stay parallel. Whatever lambdas are passed in as factory still cast these values. Those call sites need a look, to check they cast to RouteNavigator and WidgetCollectionConfigurationStore and not the old types. A test should build the factory against a resolver that registers the new types. It should assert that factory receives those three instances in order: navigator, permissions service, collection store.